The upload result callback reads the activity result's code and intent through its raw fields `c` and `d`. It should use the result's public accessors instead, so that it keeps working if the field layout changes, while saving and logging behave exactly as before.

In both branches of the switch in `UploadResultCallback`, the `case 0` photo-upload path and the `default` edit-save path, the code reaches into `activityResult.c` to compare against -1 (RESULT_OK). The upload path also reads `activityResult.d` to get the returned `Intent`. These fields have unclear names and tie the callback to the internal shape of the result object. Any change to that layout breaks this class, and a reader has to guess what `c` and `d` mean. I'll switch to `getResultCode()` and `getData()`, which say what they are.

The logic stays the same. A -1 result still goes on to the intent handling or to `saveEditedImage()`. Any other code still falls through to the failure logging or, for the edit case, to doing nothing. A null intent is still handled by the existing null check. I should probably look for other places that read these fields directly. A test should check both paths: RESULT_OK with and without data, and a cancelled result that triggers no save.